The save action in the square splash dialog still refers to the old splash view fields: layerBitmap, drawMode, pathStack and layer. It also still refers to the old types PaintedPath and SplashLayer. The splash view, its path records and its sticker now use different names, so this listener no longer matches them. Saving has to render the same overlay as before: the source bitmap, then either the recorded strokes or the visible sticker.

When saved, the listener creates an ARGB_8888 bitmap at the view's width and height. It draws the view's bitmap scaled into the full bounds, but only if that bitmap is non-null and not recycled. After that it checks the mode. If the mode is nonzero, it replays each recorded path with its paint, in stack order. If the mode is zero, it draws the layer, but only when the layer exists and is visible. The other splash code now uses BitmapSticker, and the view now exposes setSticker and a splashView field on the fragment. The path records are probably now PathStroke in EditorItems. That leaves this listener pointing at names and types that no longer match.

I'll keep the logic exactly as it is and only change the references. The bitmap check moves to sourceBitmap, the mode check to splashMode, iteration to strokes cast as Stack<PathStroke>, and the layer to sticker as BitmapSticker. I'm not restructuring the rendering, because the behaviour is correct. The only problem is the binding. I still need to check that PathStroke exposes path and paint fields, and that BitmapSticker has visible and draw(Canvas). A test should confirm that a nonzero mode draws only the strokes. It should also confirm that mode zero draws the sticker only when visible, and that a recycled source bitmap is skipped.